The UI component classes expose their size through accessors called getWidth2() and getHeight2(). The "2" suffix is unexplained and reads as if a second, different kind of size existed. Layout code in the member chat panel, the sign-in ranking scene, the legion PK page, the lineup panel and other screens calls these names all the time, which makes it harder to read and write. I want these components to report their size through the ordinary getWidth() and getHeight() names, with every caller updated. Sizes, positions and behaviour on screen must not change.

In MemberAction the constructor lays everything out from the sizes of other parts. The send button sits two pixels inside the panel's right edge. The message list's width is the panel width minus twice the close button's left offset. The message view is centred in the list, 8 pixels narrower and 10 shorter. The chat button is placed from the panel's width and height. The emote toggle and the input field are lined up on half the chat button's height. The two name labels are offset by a half and a quarter of the close button's height. The chat text label's width is the message view's width minus 20. Every one of these reads the component's size through getWidth2() or getHeight2().

Nothing here is broken. The trouble is the naming. Bitmap already offers getWidth() and getHeight(), and the same expressions mix the two styles, for example bitmap0.getHeight() next to getWidth2(). Why the component accessors carry a "2" is unclear. It makes readers wonder whether a different, unnumbered size exists that they ought to use instead. The plan is for the component classes to answer to getWidth() and getHeight() as well, so that every layout expression reads the same way.

I could leave getWidth2() in place and add plain-named wrappers next to it. That would keep two names for one value with no sign of which is preferred. The confusion would stay and the next screen would pick one at random. I'd rather rename outright and move every caller over together: MemberAction, SignScene, LegionPkPage, LineupPanel and the rest of the screens that use these accessors. Then the odd name is gone.

The risky part is name collision and overriding. The component base class probably extends nothing that already has a getWidth() with a different meaning. I still need to look through the hierarchy behind Button2, ContainerLayout, TextLabel, EditTextWidget and ToastPanel for any existing getWidth() or getHeight(). One that returns, say, an image size instead of the laid-out size would quietly change the results. Any subclass that overrides getWidth2() or getHeight2() must be renamed in the same step. If it isn't, it stops overriding and the base value is used without any warning. Reflection or string-based lookups of the old names would break the same way, so those also need a search.

The arithmetic in each caller stays exactly as it is. The shifts by one and two bits, the -8, -10 and -20 margins, the close-button offsets, and the anchors such as 3, 6, 10 and 40 are all untouched. Only the method name changes, so every computed coordinate should come out the same as before. Any caller I miss will stop compiling once the old name is gone, so the compiler will catch leftovers for me.

A test should pin down that layout is unchanged. After building MemberAction, sendButton's right edge should equal the panel width minus 2. messageView's width and height should be messageList's minus 8 and minus 10, with its centre at half the list's size. chatButton should sit at the panel width minus 8 and height minus 10. The chat text label's width should be messageView's width minus 20. Similar checks on LegionPkPage's rosterPanel and SignScene's hdrPanel would cover the other screens. Each component's getWidth() should also agree with the width it was constructed with.